The calendar screen's contract has drifted from the code that uses it. `setListData` accepts a read-only course list, and `setNewCousrData` accepts a nullable model. Both signatures should match what the implementing view and the presenter actually pass and expect, so the calendar module compiles and the interface's types stay honest.

Today the calendar View interface declares `setListData(courseList: List<Schedule3>)` and `setNewCousrData(model: CourseCalandResp?, isfirst: Boolean)`. Other contracts in the project are being realigned the same way, tightening or loosening list mutability and nullability. I take that to mean the implementing classes probably declare these methods with different parameter types, so their overrides no longer line up with the interface. The fix is to change the interface to `MutableList<Schedule3>` and a non-null `CourseCalandResp`. Loosening every implementer to the read-only, nullable form would push nulls and immutability into code that evidently relies on neither.

Making the model non-null moves the null check to the presenter. Wherever the response can come back empty, the caller must guard before calling `setNewCousrData`, and I still need to check each call site. The KDoc on that method says the model may be null, which will now be wrong, so I need to look at that text. The overload note near the top, about null literals resolving to one version, also deserves a look. Compilation of every View implementer and every presenter call is the main check.